In ChildPnc's onCreate, the local Bundle holding the intent extras is named `extras8`. The name is unclear and suggests there are seven other bundles, which makes the extras-reading block harder to follow. The local should get a plain, self-explanatory name. Everything this activity reads from its intent must behave exactly as it does now: the same keys, the same defaults, the same optional health-facility and village codes, and the same handling of `visit_no`. This is a readability cleanup only.

Right now onCreate pulls the intent extras into a local called `extras8`. When it is non-null, the block fills asha_id, _id (as a long turned into a string), infantNo, arep_id, subcenter1, language, crch_id and child_mcts. It reads healthfacility_code, village_code and healthsubfacility_code only when containsKey reports them. Then, inside a try, visit_no becomes 0 if the "visit_no" string is null, or is parsed with Integer.parseInt. An exception is caught and its stack trace printed. The name `extras8` carries no meaning here, and it is unclear why the suffix is there.

I'll rename the local to `extras` and change every reference inside the block. That covers the null check, each getString/getLong/getInt call, the three containsKey guards, and both places in the visit_no logic. I won't pull the extras access into a helper or restructure the optional-key checks. The goal is to leave behaviour untouched, and a wider refactor would mix a real change into a naming cleanup. The comment about a missing or non-numeric visit_no still describes the code correctly, so it stays as is.

The scope of the local is this method only, so nothing else in the class or project depends on its name. I should still check that no other local or field named `extras` already exists in onCreate, since that would shadow it or fail to compile. A test, if I add one, would launch the activity with and without the optional codes, and with a null, numeric and non-numeric "visit_no". It would confirm the fields come out the same as before the rename.